The base class for per-screen packet handlers is called RoomScreenBase, yet it is used for every screen: soccer, shopping, table list, leaderboard, app suggestions, avatars and others. The name misleads readers into thinking it is tied to rooms. It should be renamed so that its name describes what it is, a generic handler for one screen.

RoomScreenBase extends MessageHandler, keeps a Screen, sends every message to onPacket and shows errors on the screen. Nothing in it is specific to rooms. SoccerActivity creates an anonymous subclass of it in onCreate and overrides onPacket to call answer(packet). Several other activities do the same, and classes such as PacketHandler, BaseMessageHandler, AvatarBaseHandler and RoomTypesHandler extend it. I'm renaming the class to ScreenHandler. I considered adding a new class next to the old one or keeping an alias subclass, but either would leave two names for a single concept, so a straight rename is cleaner.

Every import and every `new RoomScreenBase(this)` in SoccerActivity and the other callers has to change, as do the `extends` clauses in the subclasses and the constructor name. Behaviour stays the same, so the check is that the project compiles and that grepping for RoomScreenBase finds nothing. Callers I haven't reached yet probably still need updating too.